The mission achievements ("Bộ sưu tập") screen and several other screens still import the project's own DisposableContainer type alongside RxJava's CompositeDisposable. Each should depend only on CompositeDisposable for Rx cleanup, so the separate container type no longer has these callers and the imports stay tidy.

Right now this activity imports unnamed.DisposableContainer near the top and io.reactivex.rxjava3.disposables.CompositeDisposable at the very end of the import block. That mixes two disposable-holding types, and the RxJava one sits out of place. The same pattern appears in the quiz screen, SavingWordActivity, the floating dictionary service, the vocab practice screen and the dictionary reorder screen, so I'm handling them together. The cleanest fix is to put the CompositeDisposable import where DisposableContainer was and drop the trailing duplicate. I'd rather not keep both imports or add an alias, because that would leave the container type still referenced from these screens.

Before doing this I need to confirm the activity body never names DisposableContainer. If it does, those uses have to move to CompositeDisposable too, or the file won't compile. Whether DisposableContainer has callers elsewhere also still needs a look. No behaviour should change. The check that matters is that the module compiles and these screens still dispose their subscriptions when they are torn down.